This controller is littered with casts that do nothing: results of the XML map loader are cast to the map type they already have, the host fragment is cast to the type it already is, map entries and lookups are cast to String, and a double division is cast to double. The casts add noise, produce IDE and compiler "redundant cast" warnings, and hide where real type conversions happen. Please tidy them up so the file reads cleanly and builds without those warnings, with no change at all to how the bottom menu behaves.

Today the controller loads many icon maps, for special functions, fan direction, fan speed, timer and streamer, through XmlMapLoader.loadMap, and each result is cast to HashMap<String, String> before it is stored in a field. It also builds ModePopup, SpecialModeControl, FanDirectionPanel, VerticalDirectionControl and StreamerControl with `(UnitDetailFragment) host`. It casts `bbutton.getKey()` and `buttonConfig.get("frate")` to String, and casts `fanDirectionIcons.get(...)` to String. In layoutButtons and the second button loop, the tenths-of-a-degree conversion wraps `Double.parseDouble(temp) / 10.0` in a `(double)` cast.

None of these casts changes a type, as far as I can tell. The warnings point that way, and the surrounding code already relies on these types without casts elsewhere. For example, `btext = bbutton.getValue()` has no cast, so buttonConfig's entries are already typed String. `streamerOnIcons.get(streamerFunctionKey)` is assigned to a String without a cast, so the icon fields are probably declared with String values. `host.unit` is read directly, and that suggests host is already declared as UnitDetailFragment. The double cast is plainly a no-op, because parseDouble returns double and dividing by 10.0 keeps it double. So the casts are leftovers, and removing them is the whole fix.

The one alternative the code suggests is to keep the casts and suppress the warnings, or to loosen the fields to Map. Suppressing keeps the noise. Changing field types spreads changes into other members and maybe other classes for no benefit. Dropping the casts is the smallest edit that removes the warnings and leaves every signature alone.

The removals are safe only if the declared types really match, so these need a check before I commit to it. XmlMapLoader.loadMap must return HashMap<String, String> itself, not a Map or a raw type. If it returns Map, dropping the cast into a HashMap field fails to compile. If it returns a raw type, I would trade a cast warning for an unchecked one. The `host` field must be declared as UnitDetailFragment and not as a Fragment supertype. Otherwise the constructor calls stop compiling, or they resolve to a different overload if one exists. buttonConfig must be a Map<String, String>. The compiler catches each of these except a switch to a different overload, and a redundant cast has no runtime effect, so if it builds and no overload changes there is no behavioural risk. None of these removals can suppress or cause a ClassCastException. There are no other files to touch, and the `(ImageView)` casts on inflate stay because those are real downcasts.

A few values could trip me up, but removing the casts leaves them as they are. `fanDirectionIcons.get(this.fanDirectionKey)` can still return null, and the existing null check on defaultMenuIconName still guards it. `buttonConfig.get("frate").equals("1")` still throws if frate is absent, just as before. The "-9" sentinel still skips the division, and `String.valueOf` still picks the double overload, so the label text formatting is unchanged.

For tests, the main guarantee is a clean compile with the redundant-cast warnings gone from this file. Behaviourally, a test should confirm that the timer temperature string is identical before and after for both a normal stored value and the "-9" sentinel. It should also confirm that the icon maps load and resolve the same drawable names for a known unit model, and that the fan-direction icon is still left unset when the direction key has no entry.